GET requests built by GsonGETRequest put parameter values into the query string exactly as given. A value containing '&', '=', a space or other reserved characters corrupts the query or sends different parameters than intended. Values should arrive at the server intact.

Today, when params is non-null, the request walks the map's entries and appends "&key=value" to a string, concatenating each value raw. The comment already admits the consequence. A value like "a&b=c" turns into an extra parameter, and a space yields an invalid URL. The fix is to percent-encode each value before appending it. Android's Uri.encode handles this, and it encodes a space as %20 rather than '+', which is correct inside a query component. URLEncoder would be the obvious alternative, but it needs a charset argument and a checked exception, and its form-style '+' encoding is less fitting here.

Values are typed as Object through the raw Map.Entry, so I wrap them in String.valueOf. A null value then becomes the literal "null", the same text plain concatenation produced. Keys are left as they are. They are probably fixed identifiers, but that deserves a look. Parameter order still follows HashMap iteration, and the comment should say so along with the new encoding. I also need to check that no caller pre-encodes its values, because those would now be double-encoded. A test should pin down that a value with '&', '=' and a space comes out as %26, %3D and %20 in the built query string.